FileTool leaks open file handles whenever writing a file or unzipping an archive fails partway, because streams are closed only on the success path. Repeated failures can exhaust file descriptors or keep files locked. Every stream should be closed even when an exception occurs.

In the write helper, a FileOutputStream is opened, written, then closed. If write throws, close never runs, and the IOException is wrapped in a RuntimeException with the stream still open. The unzip method has the same flaw twice. Each per-entry FileOutputStream named out is closed only after its read/write loop finishes. The ZipInputStream inZip is closed only after the whole getNextEntry loop ends. Any IOException from reading an entry, creating a file or writing leaves these handles open.

I'm wrapping each stream's use in try/finally so close always runs. I'm using finally rather than try-with-resources because the code already follows the explicit-close style, and this is the smallest change that keeps the structure and indentation largely intact. The nested finally closes out before the outer one closes inZip. A test should force a failure partway through unzipping and check that both streams get closed.